After the XML schemas are recompiled, the hand-maintained interfaces in this package still resolve their SchemaType through handles that the compiled type system no longer uses. Class initialisation then fails, or binds to nothing, and parsing and validation break. Each interface should resolve its type against the current compiled handle names.

PurchaseOrderLineType sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader. It then calls resolveHandle with "purchaseorderlinetypee4fftype". The type system name is unchanged, but the handle suffix after the type name has changed. It now reads "purchaseorderlinetyped13ctype". The old handle no longer matches the compiled type system, so resolution no longer lines up with the current build. The fix is to swap in the new handle string and keep everything else as it is. I'm not changing how the type is looked up: every interface here hardcodes its handle the same way, and altering that approach would go beyond this fix.

The same suffix change hits many sibling interfaces, including UpdateDocument, EMailType, LotType, ToolType, CarrierRouteType and others. All of them need their handles updated together. If any one is missed, it will fail on first use. A test should load each interface's type field and check that it is non-null and has the expected name. Round-tripping a sample document, such as a purchase order line, would catch any handle that was left stale.